If the user presses back on the splash screen and leaves the app, the home or login screen still appears about 2.5 seconds later. The app pops back up against the user's wish. Once the splash is gone, nothing should open afterwards.

In onCreate, SplashActivity makes a local Handler and posts a Runnable that calls switchActivity() after 2500 ms. Nothing ever cancels it. Backing out destroys the activity, but the message stays queued on the main looper, fires anyway, and starts the next screen from a dead activity. The fix is to keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Auto logon is started before the post, and I leave it as it is.

I could check isFinishing() inside run() instead, but that still leaves the dead activity referenced until the delay ends. Cancelling the message ends both the launch and that reference. Passing null to removeCallbacksAndMessages clears everything posted on this handler, and only this post uses it. The test builds the activity, presses back, runs pause, stop and destroy, idles the main looper 2500 ms, and asserts that no activity was started.